The store detail screen, and several sibling screens, load images and chain network calls through calls with unclear single-letter names, such as `c.h.a.c_2.e(context).a(url).a(...).a(view)` and `.a(HttpManager.handleObservable(this))`. Nobody can tell at a glance what these lines do, and they are hard to maintain or debug. I want these screens to read in terms of the real image-loading and reactive APIs they rely on. Behaviour must stay the same: the same avatar and gallery styles, no animation on avatars, and the same request handling and subscribers.

In this activity, the comment list, the waiter list and the single-image banner all load pictures with an opaque chain. It starts from a context, takes a URL, applies the options from `AvatarOptionFactory.buildOptions(GOptionType...)`, and targets an ImageView. For avatars it also calls an extra `.b()` and casts to `g_2` before the final call. The five network calls (`queryCouponInfos`, `queryStoreDetailInfo`, `queryStoreEvaluations`, `signShouCang`, `evaluateUser`) each pass the API observable through `.a(HttpManager.handleObservable(this))` before `.subscribe(...)`. The code works, but the names say nothing about intent.

The cause is only naming. The shape of these chains is recognisable. The image one is Glide's `with(context).load(url).apply(options).into(view)`. The extra step on avatars fits `dontAnimate()`, so that a recycled row does not flash a transition. The network one is the usual transformer step, probably RxJava's `compose`, which applies whatever scheduling and lifecycle handling `handleObservable` provides. So I plan to rewrite the calls against `com.bumptech.glide.Glide`, `RequestBuilder`, `.apply`, `.dontAnimate()`, `.into` and `.compose`. The `g_2` import becomes `RequestBuilder`, and I keep the existing cast so the expression types exactly as before. I could drop the cast, but keeping it keeps this a pure rename.

I considered a small helper, such as a `loadAvatar(view, url, type)` wrapper, because the avatar pattern repeats. I decided against it for now. It would add a new abstraction across several screens in a change whose value lies in being a mechanical, reviewable substitution. Each call site should map one-to-one so a reviewer can check it against the old line. A helper can come later, once everything uses readable names.

The edge cases are about keeping behaviour, not adding any. The avatar calls must keep `dontAnimate()`, while the gallery banner must keep *not* having it. Swapping these would change what users see in the comment list. The option types must stay as they are: `AVATAR_BOY` for commenters, `AVATAR_WAITER` for waiters, `GALLERY` for the banner. The row code sets the like icon in both branches so recycled rows stay correct, and nothing here touches that. Placeholder handling for null or empty URLs probably lives in the options the factory builds, so it should carry over unchanged, but that is worth a look. Unrelated imports with unclear names, such as `c.z.a.b.b.h_2` and the `c.z.a.b.e` classes, stay as they are. They belong to another component and need their own pass.

The same substitution has to happen in the other screens that use these chains. `GuanzhuWoActivity` has the waiter/gender avatar choice and a `.compose(HttpManager.<HttpResult<...>>handleObservable(this))` with an explicit type argument. `PackageDetailActivity` has evaluation avatars, a gallery banner and a package image. `MyGiftActivity` imports `Glide` directly in place of `c_2`, and one of its loads has no options at all. Each keeps its existing options, or lack of them. Other files in the project probably use the same patterns and should be converted in the same sweep, so the codebase does not end up with two spellings of the same call.

A compile check catches most mistakes, since a wrong method name or missing import fails the build. Beyond that, a check on a device or emulator should confirm four things. Comment and waiter avatars show the right placeholder style and appear without a crossfade. The single-image banner still loads with gallery options. The video cover still shows for type "V". All five store-detail requests still reach their success and failure callbacks, with loading dialogs dismissed as before.